In the edit triggers dialog, a trigger whose day-of-week or month value is negative breaks the display, because that negative number is used directly as an index into the label arrays. Such triggers should display an empty label in that column instead of failing.

When EditTriggersDialog builds the text for a DAY_OF_WEEK or MONTH property, it casts the value from getValueToModify to an Integer. It then uses intValue() as an index into TriggerPropertySection.DAY_LABELS or MONTH_LABELS. A negative value, which probably means the field is unset for this kind of trigger, makes the array access throw, so the dialog cannot render the row. The fix I want is small: if the index is below zero, return an empty string; otherwise look up the label as before. The empty string gets a //$NON-NLS-1$ marker like other literals in the file.

I am leaving the upper bound and null values alone. Nothing in this code suggests either happens, and guarding against them could hide real errors. The DAY and YEAR branches do not index arrays, so they stay as they are. A test should cover -1 for both properties and expect "". It should also check that index 0 still maps to the first label.